The pulsa feature's host contract is spelled differently from file to file. The presenter factory and payment presenter say PulsaClient.PulsaHost, the modules say PulsaFeature.PulsaHost, and the form view says PulsaConfig.PulsaHost. The activity component already imports PulsaRouter.PulsaHost. Dagger wiring should rely on one consistent host and tracker type so the graph resolves and the code reads coherently.

Right now PulsaTransactionProgressPresenterFactory keeps a Provider<PulsaClient.PulsaHost>, and its static provideProgressPresenter takes a PulsaClient.PulsaHost. It passes that host to PulsaTransactionProgressModule.providePulsaTransactionProgressPresenter, and the module is declared against PulsaFeature.PulsaHost. Those names disagree, so the factory and module can't line up cleanly. The component implementation already imports dark.PulsaRouter.PulsaHost and PulsaDependencies, so PulsaRouter looks like the home to settle on. I'm renaming rather than adding adapters or a second binding, because what we want is one host type, not several bridged together.

In this factory, only the navigatorProvider type and the navigator parameter type change. The not-null check and the argument order stay as they are. The change has to go further. Both presenters switch PulsaClient.EventListener to PulsaRouter.AnalyticsTracker. The inventory and payment confirmation modules switch from PulsaFeature, and PaymentFormView.showTitle switches from PulsaConfig. The component's ActivityRouter imports move to PulsaRouter2, and its map building moves to dagger.internal.MapBuilder. The KProperty signature string in PulsaPaymentPresenter still names PulsaClient$EventListener and probably needs a look. A test should confirm that the component builds and that the progress presenter receives the host's tracker and locale.